The shell has two problems. A script line that becomes empty after variable expansion, or a label line that carries only a comment, is not passed over cleanly. That can stall or break a script. Also, /exec can hang when a child process writes a lot to stderr while its stdout is captured into exec.output. Both cases should just work, so scripts and commands finish reliably.

Only the test file changes here, so I am pinning behaviour down rather than fixing it. The first new test runs a script that sets e to empty, then has a line of just ${e}, then a label L: followed only by a comment, and then /echo after. The whole output must be exactly "after\n". That means the empty expansion and the comment-only label print nothing, raise no error and do not loop. I add a timeout of 20000 because the likely failure is a hang, such as a loop that never advances past a blank line, and a bare assertion would never report it. How the runtime treats these lines still needs a check.

For /exec, I run sh writing 200000 bytes of zeros to stderr and then "out" to stdout. If stderr is not drained while stdout is read, the child probably blocks once the pipe buffer fills, and the shell waits forever. The test asserts that exec.output is "out", so stderr stays out of the captured output. The same timeout goes on the exec test so a deadlock fails instead of hanging the build.